Subclasses of the shared recycler view holder cannot reuse its stored data and listener. Each one keeps its own getters and listener plumbing, and must implement listener binding even when it needs no extra wiring. Holders such as the material holder should use the base class directly.

Today CommonRecycleViewHolder stores `data` before calling `bindItem`, and it holds a `listener` field. But `bindData` is final and `bindListener` is abstract with a non-null listener parameter. So every subclass has to implement listener binding, and callers can't pass a null listener to clear it. The material holder still goes through its own `getItem()`, `getItemListener()` and `setItemListener` path, so it doesn't line up with the base contract.

I'll make `bindData` open so subclasses can hook around the store-then-bind step. `bindListener` becomes open with a nullable parameter and a default that just stores the listener. I'll also expose `item` and `view` as read-only accessors over `data` and `itemView`, so subclasses read `item` in place of their own getters. Reading `item` before the first bind still throws, as the existing comment says. The material holder then overrides `bindItem` and `bindListener` and calls `listener?.onItemClick` and `addSelectedItem`. A test should check that a null listener is accepted and that `item` returns the bound data after `bindData`.